The sapling fallback in the palm leaves block's drop logic wraps the registered sapling in a redundant cast to ItemLike before building the ItemStack. An import exists only for that cast. The code should read cleanly with no needless cast or unused import, and behave exactly as it does today.

In PalmeraleavesBlock, the drop method returns the loot-table drops when dropsOriginal is non-empty. Otherwise it falls back to a single sapling stack built from WildWestUpdateModBlocks.PALMERA_SAPLING.get(), which is first cast to ItemLike. A block is probably already an ItemLike, so the ItemStack constructor accepts the registry object directly and the cast does nothing. The ItemLike import appears to exist only for this cast, so it goes too. I could keep the cast as explicit documentation, but it only adds noise and hides the fact that the types already line up.

Runtime behaviour should not change. The same constructor is chosen, the empty-drops check stays as it is, and the loot-table path is untouched. I still need to confirm that nothing else in the file uses ItemLike and that it compiles. A test would check that an empty loot result still gives exactly one palm sapling stack and that a non-empty result is returned unchanged.